The settings screen fragment calls framework and support-library methods through short, unclear names such as l(), a(int), j(), e() and DrawableCompat.g() that don't match the real Fragment or DrawableCompat APIs, so it can't be built or maintained alongside the rest of the app. It also still talks to its host through the older radio interface and its enable/disable meter calls, while the sibling fragments are moving to the current host contract. The settings fragment should behave exactly as before, with the same switches, saved preferences, meter toggling and argument handling, but through the standard APIs and the current host interface.

Right now SettingsFragment tints the autoplay and meter switches, saves each toggle to default shared preferences, and for the meter switch tells the host to turn the meter on or off. It does this through calls whose names are unclear: DrawableCompat.g() on the thumb and track drawables, l() where a Context is needed, a(R.string...) to turn a resource id into a preference key, and j() to read the arguments bundle. The lifecycle overrides are named a(Bundle) and e() and marked @Override. Against the real support Fragment these don't line up with anything: onCreate and onDetach are what the framework calls. So the arguments would never be read and host would never be cleared, even if the file compiled.

The host side has drifted too. The fragment holds a RadioInterface and calls enableMeter()/disableMeter(). The onAttach error message already says the context "must implement RadioTelveniaInterface", so the check and the text disagree. UserFragment and SongDetailsFragment are moving their host field to RadioTelveniaInterface as well. So the cause here isn't a behavioural bug. The file just doesn't speak the same API as the rest of the app.

I'll map each call to its standard meaning without changing what it does. DrawableCompat.wrap() is the documented way to get a tintable drawable before setTintList. getContext() goes to getDefaultSharedPreferences, and getString() resolves the preference keys. getArguments() reads "param1" and "param2" into radioTitle and radioSubtitle. The overrides become onCreate(Bundle) and onDetach(). I could reach for requireContext() or getResources().getString(), but getContext() and getString() match what MediaFragment and SongDetailsFragment are switching to. Keeping the same idiom across these fragments is worth more than a stricter accessor here. I'd rather not keep RadioInterface behind some adapter either. The error message and the sibling fragments both point at RadioTelveniaInterface, so the field, the instanceof check and the cast all move to it, and the meter calls become startMeter()/stopMeter().

The ordering in the meter listener stays as it is: the preference is written and applied first, then the host is told. That way the meter is never asked to match a state the preference doesn't already hold. The autoplay listener still only writes its preference. onAttach still throws a RuntimeException when the context doesn't implement the host interface, and onDetach still sets host to null. With the override now named correctly, that clearing actually happens.

Other code needs checking to match. The activity that hosts these fragments has to implement RadioTelveniaInterface and provide startMeter() and stopMeter(). That interface has to exist with those methods, and any remaining callers of the old enable/disable names have to move. SettingsFragment.newInstance() probably sets arguments under the same "param1"/"param2" keys, and it needs a look to confirm it uses setArguments. The preference keys sp_key_settings_autoplay and sp_key_settings_meter must keep the same string values, or saved settings will stop being read back.

A test should pin down the following. Toggling the meter switch stores the boolean under the meter key and then calls startMeter() when checked or stopMeter() when unchecked. Toggling autoplay stores its boolean under the autoplay key. Arguments passed as "param1" and "param2" land in radioTitle and radioSubtitle after onCreate. Attaching to a context without the interface throws with the message naming RadioTelveniaInterface. After onDetach, host is null.